The add-email screen's state collector no longer compiles. The view model's screen-state types have renamed their text properties: the alert state now has a message heading and message body, and the two inline error states have a single message. The collector should read the current names so the inline alert and the field error keep showing the same text as before.

Right now AddEmailStateCollector reads headingText and bodyText from the alert state, and messageText from both InlineEmailError and InlineEmailTypeError. It resolves each against screen.requireContext() to set the inline alert's title and subtitle, or the text input layout's error. The property names on AddEmailViewModel.ScreenState appear to be messageHeading, messageBody and message now. I still need to check the ScreenState classes to confirm those names before relying on them. So the collector references members that probably no longer exist.

The smallest fix is to switch each access to the new name and change nothing else. The resolve calls, visibility, listener resets, debounced dismiss handling and the comment about leaving the alert's visibility alone for field errors all stay as they are. I don't want to add aliases back on the state classes, because that would keep two names for one thing. A test should check that each state still puts its heading, body or message text into the right view. In particular, InlineEmailError should set only the field error, and InlineEmailTypeError should set the alert title.